The application's OneSignal setup, its notification handlers and its startup test all refer to the SDK through single-letter types and members (t1, v0, a1, w0, z0, with fields like a, f and k) whose meaning is unclear. Nobody can tell which payload field is the notification ID or the launch URL without guessing. The code should use OneSignal's public named API (OneSignal, OSNotification, OSNotificationPayload, OSNotificationOpenResult, OSNotificationAction) so it reads clearly and matches the library's documented surface. Notification logging, launch-URL handling and the MainActivity fallback must behave exactly as they do now.

Today MojlyApplication builds OneSignal through t1.p1(this), which returns a t1.p builder. The chained calls d, c, a(t1.b0.Notification), e(true) and b() register the received and opened handlers, set in-focus display and enable unsubscribe-when-disabled. The handlers implement t1.a0 and read fields like notificationData.a and .f from an a1. StartUpTest mirrors this. It builds a v0 holding an a1 with ID "n1" and additional data {"customkey":"k1"}, and passes it to t1.receivedHandler().a. It checks the "OneSignalExample" log line. It then wraps the push in a z0 with a w0 action, sets the launch URL through push.a.k, and expects an ACTION_VIEW intent for that URL. With k set to null, it expects MainActivity to start.

The behaviour is fine; the problem is the names. Most OneSignal types and members here are opaque letters, so the test can't document what it exercises. I will move the application, AppUtils and the test together onto OneSignal's named API. Wrapping the letter-named calls behind helpers would be the other option, but it only adds a layer of translation. The mapping is one-to-one. startInit and the Builder setters replace the p chain. NotificationReceivedHandler.notificationReceived and notificationOpened replace a. payload replaces the v0 field, and notificationID, additionalData and launchURL replace the a1 fields. notification and action replace the z0 fields.

In the test, the receivedHandler() and openedHandler() accessors are called on OneSignal. I still need to confirm they are reachable there for the test, probably through a test-side hook. AppUtils.getOneSignalUserId currently calls t1.getUserId. It will go through getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). The comment there promises null while the device has no id, so I need to check that this chain doesn't throw before init completes.

The test must keep pinning the same things with the new names. Both handlers should be non-null after startup. The received log text must stay exactly "[NotificationID received: n1, customkey set with value: k1]". A non-null launchURL must yield an ACTION_VIEW intent with that Uri, and a null launchURL must fall back to MainActivity. The cache assertions stay as they are.